The TV's provider setup screen gives no way to pair a phone. A user who wants to finish setup from a phone on the same network has no way to learn the TV's address. Setup needs a "Pair a phone" entry that opens a page showing the TV's IPv4 address on the local network, or a clear message when there is no connection. The page closes with Done or Back and returns to setup. A test should cover this flow next to the existing setup-screen test.

Today the screen test builds a RepositoryGraph and a PlaylistViewModel inside its single test, showsTheTypeTabsAndEachTypesFields. It builds the view model the same way SwitchingProvider2 case 12 does, then shows ProviderSetupScreen in a Robolectric ComponentActivity. A second test needs the same setup, so I will move the graph into a field and put the build-and-show part in a showSetup helper that returns the activity. That way both tests create the view model the same way, and the new test can close graph.db at the end.

The feature itself lives in other files. The view model gets a pairingState flow, with startPhonePairing and stopPhonePairing. The address lookup runs on Dispatchers.IO inside viewModelScope, so it finishes asynchronously. Because of that, the test cannot assert right after clicking "Pair a phone". It has to loop a bounded number of times, sleeping briefly and idling, until "Done" shows up.

The test should check three things. The text right after the "On a phone on the same network, use this TV's address:" line must match a dotted-quad pattern. After clicking Done, "Pair a phone" must be back on screen. The address must be gone. If the host running the tests has no non-loopback IPv4 interface, the page shows "No network connection" and the regex fails. That is probably acceptable on ordinary build machines, but it is worth keeping in mind. I am not testing the Back path separately, since BackHandler calls the same close callback as Done.